The welfare screen's web view loads the task page over plain http, and the test currently asserts that http address. The page should be loaded over https instead, with the same bearer token still sent. The test's expectation needs to follow the change.

Today the welfare screen test in CentreTest asserts that the WelfareActivity web view's last loaded URL is the task page on the api host over plain http. It also asserts that the Authorization header is "Bearer t-13800000001". So a session token goes along with a request that is not over https. The task page should be fetched over https. That probably means changing where the app builds that URL, and possibly a shared base-address constant, which still needs a look. The header assertion stays the same because the token handling itself does not change.

In the test I only switch the expected scheme to https and keep the host and path identical. That way it checks exactly what moved and nothing more. The rest of the test stays the same: the "签到" button wait and the MainActivity float visibility check. I should check whether other places in the code still build http addresses for the same host, since this test only covers the welfare page.